The member profit report screen calls its form and date helpers through classes with names that say nothing, like c1_2.r, c1_2.m and d1_2.f. These classes also sit under androidx.appcompat.widget, a package the app does not own. A reader can't tell that one checks a field's trimmed text, one formats a date, and one limits the date picker. The same helpers are used across many report screens. They should live in the app's own data package under descriptive names so the screens read clearly. The screens must behave exactly as they do now.

Right now MemberProfitReport imports c1_2 and d1_2 from androidx.appcompat.widget. It uses c1_2.r(input, "") to decide whether the from or to date field is empty. That happens in the request builder and again in each date-click handler, before it parses the "dd/MM/yyyy" text. It uses d1_2.f("dd/MM/yyyy", d) to turn the picked date back into text for the field. It calls c1_2.m(picker, dialog) on the DatePickerDialog. There is nothing wrong with the behaviour. The trouble is that none of these names say what the call does, and the package name suggests the code belongs to the support library when it is really app code.

I'll move the helpers into com.fennotro.data and give each one a name that matches its role. FormFields.trimmedTextEquals is the field check. TextFormat.formatDate is the date formatting. ViewHelpers.showUpToToday is what c1_2.m does to the picker. From its new name, that call probably caps the picker at today and then shows the dialog. I should confirm this in the helper body before settling on the name.

I could inline each helper at its call site, for example with getText().toString().trim().equals(""). I'm not doing that because the same pattern shows up in TodaysSalesReport, DMTWalletSummary, DMTMyEarning and more. Shared helpers with clear names keep those screens consistent and give one place to fix things later. Those screens also use b_2.m (it becomes TextFormat.reportParseFailure) and d_2.j (it becomes ViewHelpers.stopShimmerAndNewList). MemberProfitReport needs neither, so its imports become the three classes it actually calls.

The rename has to preserve behaviour exactly. A field containing only spaces has to still count as empty, so the trim must survive. The from and to fields still parse with lenient SimpleDateFormat, and a bad date still ends in printStackTrace, leaving fromDate or toDate as "". Those paths call no helper and stay as they are. Every other screen that imported c1_2, d1_2, b_2 or d_2 needs updating in the same change. The old classes can only be deleted once nothing references them, and I still need to search the whole project to make sure of that.

Tests should target the helpers directly. trimmedTextEquals should return true for "" and for whitespace-only text and false for "01/02/2024". formatDate with "dd/MM/yyyy" should give a zero-padded string, so the fifth of March 2024 comes out as "05/03/2024". showUpToToday should leave the picker's max date at or near the current time, and the dialog should be showing afterwards. A compile of every screen that used the old classes will catch any call site I miss.